The composable restart lambdas and draw callbacks still use the project's own opaque base type, interfaces and unit value (HV, cM, aM, PN0.b). They should use the standard Kotlin function types and Unit, so that they interoperate with Kotlin callers and read clearly.

Right now CircularIndicatorContent extends HV and implements cM. Its invoke unpacks the composer, tags the flags, re-calls V5.b with the same captured arguments, and returns PN0.b. The two-argument shape of invoke (composer plus changed flags) matches Function2, and HV probably plays the role of the Kotlin Lambda base. The class is a restart lambda, so Compose-side code hands it around as a plain function value. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I'm keeping the logic of the V5.b call unchanged.

I could add adapters between cM and Function2 instead of changing the class, but that would keep two parallel function hierarchies alive. The sibling classes (ButtonContentLambda, ScaleAlphaLambda, CollectorFunction, ProgressDrawer and others) are being moved the same way, including fields typed as cM or aM. Any remaining places that construct these classes, cast to cM, or compare against PN0.b still need a look. A test should check that invoke returns Unit.INSTANCE and that it still forwards the captured arguments to V5.b with the tag computed from flags | 1.